The full-screen graph screen cannot be built or opened. It imports record and utility classes from a package that does not exist. It inflates a text-appearance style instead of its own layout. It also calls record getters, database-helper methods, consent, ad-request and flag members under names the rest of the project no longer uses. Please bring the screen back in line with the current health model and helpers. It should open on its proper layout and plot glucose, pressure, heart-rate, weight, BMI, temperature and oxygen history from the stored readings. The ad-open flag should be handled the same way the export screens handle it.

Right now the activity cannot compile. GlucoseReading, HeartRateRecord and SqlQueryUtils are imported from a bare `health` package, while every other model class comes from `app.health`. GraphView comes from the external jjoe64 package, but the rest of this file works against the project's own graph classes through short accessor names like `a`, `k`, `q` and `s`. Even if it did compile, `onCreate` passes `androidx.appcompat.R.style.Base_TextAppearance_AppCompat_Title` to `setContentView`. That is a style id, not a layout, so the screen would have nothing to inflate. The fix there is to import the app's own `R` and inflate `R.layout.activity_big_graph`.

The bulk of the work is the record access. The loops call `getDate()`, `getFirstReading()` through `getFifthReading()` and `getWeight()`. The model classes expose public fields named after what they hold. Temperature and oxygen already read `.date` directly, which points the same way. I map each generic slot to its real field, keeping the order so every series plots what it plotted before:
- glucose: `glucoseReading`, `ketoneLevel`, `hemoglobinLevel`, `adag`, `dcct`
- pressure: `systolic`, `diastolic`, `pulseRate`, `pulsePressure`, `meanArterialPressure`
- all three heart-rate variants: `heartRate`, `age`
- temperature: `celsius`, `fahrenheit`
- oxygen: `saturation`, `partialPressure`
- weight: `weight`

I deliberately do not touch the parsing. `Long.parseLong` and `Float.parseFloat` stay as they are, and so do the blank checks on the second and third glucose slots. This pass is about references, not plotting rules.

The value handed to `getGridLabelRenderer().k(...)` also comes from helper methods that no longer exist under these names (`getGlucoseGraphLabel`, `getPressureGraphLabel`, and so on). The helper's current methods are per-measure date counts:
- `countGlucoseTestDates`
- `countBloodPressureDays`
- `getFemaleHeartRateDayCount`
- `countMaleRecordDates`
- `countChildDates`
- `countWeightDates`
- `countBmiDates`
- `countTemperatureDates`
- `countOxygenDates`

The naming is uneven, but I use them as they are rather than adding aliases to the helper. That keeps the fix local. `k` is probably the horizontal label count, though the single-letter name leaves that unclear. It is worth checking that each count returns the type `k` accepts.

The ad and consent plumbing needs the same treatment. `EUGeneralHelper.isScreenOpened = true` becomes `appOpenAdAllowed = true`. That is the same flag the export activities now set on entry and reset when they close, so all screens share one meaning. `ConsentManager.showConsentForm` becomes `requestConsent`, called with the same two arguments. In the banner path, `SqlQueryUtils.bundleOf("npa", "1")` becomes `singleStringBundle`, and `buildDefaultAdRequest` becomes `buildAdRequest`. `buildAdRequestWithExtras` keeps its name. I still need to confirm that the signatures match what is passed here.

Edge cases to keep in mind:
- A glucose record with a blank third slot still plots zeros for slots three to five.
- A blank value in any slot without a blank check, or a decimal outside the temperature slots, still throws inside the per-record try block.
- Heart-rate series now plot age as their second line. Given the field names, that is what the old second slot held.

For a test, I would follow the Robolectric pattern the statistics-graph test uses. Seed HealthDatabase with a few whole-number glucose and pressure rows on distinct dates, then launch the activity through its intent. That pins down three things:
- the layout inflates without throwing;
- each series receives one point per seeded record, with y values equal to the stored field (systolic on the first pressure series, `glucoseReading` on the first glucose series);
- after `onCreate`, `EUGeneralHelper.appOpenAdAllowed` is true.

A separate case with a blank ketone level should show 0 on the second glucose series.